In `BranchPager`, the rule for picking which branch a page shows is written out four times. It appears in the camera effect, the tap-to-map handler, the pager content and the call button. Each copy checks `singleBranch` and then either finds the branch by id or indexes into the clinic's branches. The copies already differ a little in wording and comments. A future change to the lookup could reach some of them and miss others, and then the map, the card, the tap target and the call button would disagree about the current branch. The wanted outcome is one place that defines this rule, with the existing behaviour left exactly as it is.

Right now every consumer inside `BranchPager` repeats the same branch lookup. When `singleBranch` is non-null it runs `firstOrNull { it.branchId == singleBranch }` over `clinic?.branches` and ignores the page index. Otherwise it calls `getOrNull` with some index. The only real difference between the copies is which index they use. The camera effect uses the index collected from `settledPage`, the pager content lambda uses its own `index`, the click handler uses `currentPage`, and the call button uses `settledPage`. Keeping these index choices separate matters. The existing comment says the call button deliberately follows `settledPage` so it matches the branch the map is centred on.

I want a small local lambda, defined just after `clinic` is collected, that takes an index and returns the branch or null. Each call site passes its own index, so the reason behind each choice stays where it belongs. I'm not folding the index choice into the helper itself, because that would hide the intentional split between `settledPage` and `currentPage`. The lambda closes over the `clinic` state value and `singleBranch`. It is rebuilt on each recomposition, so it always sees the latest clinic.

One point needs care. The `LaunchedEffect` is keyed on `pagerState`, `clinic` and `mapView`. Calling the lambda from inside it reads the clinic value captured by the lambda from that composition, which is the same value the inline code read, so behaviour is unchanged. The click handler keeps its early `return@clickable` when no branch exists. I can move the elvis straight onto `branchAt(pagerState.currentPage)?.branchId`. Nothing outside this composable needs to change.

Tests should pin down three things. In single-branch mode, any index resolves to the branch with the matching id, or to null if that id is absent. In multi-branch mode, an out-of-range index or a missing clinic yields null. After a partial swipe, the call button and camera still follow the settled page, not the current one.